The Gson type adapter for TransitNearbyStopMeta, and several sibling adapters such as those for TicketingServiceProviderConfiguration, ErrorInfo, ExperimentItem and TripRequestContext, do not compile against the Gson API we build with. Every place that looks up an adapter for a parameterized collection, such as ImmutableMap<String, URL> or ImmutableList<String>, is rejected because the lookup's result cannot be assigned to the typed adapter fields. Please make these adapters build again. Serialization and deserialization of the map and list fields must behave exactly as before, including null handling, lazy lookup and the adapters shared between fields.

Each map-typed property in this adapter is handled the same way. On first use, the adapter builds a TypeToken with TypeToken.getParameterized, for example ImmutableMap.class with String.class and URL.class. It passes that token to this.gson.getAdapter and caches the result in a field such as urlMapAdapter, iconKeysMapAdapter, backgroundIconColorMapAdapter, platformIconMapAdapter or platformColorMapAdapter. The cached adapter then writes the property in write, or reads it in read and hands the value to the builder. The same lookup sits in both the write and read paths, so there are several call sites per field.

The cause is generics, not logic. TypeToken.getParameterized cannot know its type arguments at compile time, so it yields a wildcard token, and getAdapter on that token gives back a TypeAdapter<?>. The fields, and the local variables in the ticketing adapter such as TypeAdapter<ImmutableMap<String, URL>> subBrandToLogoMapAdapter, are declared with a concrete parameterized type. A wildcard adapter is not assignable to them, so compilation fails at every one of these assignments. The runtime types are correct, because the token really does describe ImmutableMap<String, URL>. Only the static type is lost.

I will put a raw (TypeAdapter) cast in front of each getAdapter call. A raw type can be assigned to any parameterization with only an unchecked warning. The cast is erased, so generated bytecode and runtime behaviour stay the same.

I considered three other fixes. The first is a fully parameterized cast such as (TypeAdapter<ImmutableMap<String, URL>>). It works too, but every call site would need its own long type spelled out again, which is noisier and easy to get wrong across the many sites. The second is an anonymous TypeToken subclass capturing the full generic type. That depends on generic signatures surviving in the class file and is a bigger restructuring of every lookup. The third is widening the fields to TypeAdapter<?>, which would make read return a captured wildcard type that the builder methods do not accept, so it pushes the problem downstream. The raw cast is the smallest uniform edit, and I will apply it the same way at every lookup.

Some edge cases need care. urlMapAdapter is shared between iconKeyToURLMap and savedHeaderIconMap, and platformColorMapAdapter is shared between backgroundPlatformColorMap and contentPlatformColorMap. Whichever field is non-null first triggers the lookup, so every site for a shared field must get the cast, or one branch would still fail to compile. The null branches that call jsonWriter.nullValue are untouched, as is the lazy "== null" guard. I keep the explanatory comments about the generic lookup and the shared adapters because they remain accurate. The sibling adapters use the same pattern and need the identical cast. That covers ImmutableList<String> and ImmutableMap<String, URL> in the ticketing configuration, and ImmutableMap<String, String> in both ErrorInfo adapters, ExperimentItem and TripRequestContext. Other adapters using getParameterized probably need the same fix too, and I still need to search the project for them.

For tests, the main check is that the module compiles. Beyond that, a round trip for TransitNearbyStopMeta should pin down behaviour. It should serialize an instance with every map populated and with some maps null, then read it back and compare for equality. Both members of each shared-adapter pair should be exercised in either order, so a wrong cache reuse would surface. Similar round trips for ErrorInfo data, ExperimentItem parameters and the ticketing subBrands and subBrandToLogoMap would confirm the sibling adapters still convert their values correctly.